The job list reached from a practice reward (PindezhunPinLeiListActivity) has no test coverage for its win-rate block. When the screen gets a win rate, it should show it as a percentage and offer a way to raise it that leads to the ability-improvement page. When there is no win rate, the block should stay hidden. Both behaviours need tests so that later changes cannot quietly break them.

The existing test opens the list with a coupon and no win rate. It checks that "couponid" 12 goes out with the request and that the job ("前台接待", "大专") is shown. Nothing checks the ll_match block in either case. I will add an assertion to that test that ll_match is not shown. I use isShown rather than comparing the visibility constant, because isShown also fails when a parent container is hidden, and the user-visible result is what matters here.

For the positive case I will write a second test. It passes the same coupon along with "winrate" "0.5" and a "pcode" in the bundle, then waits for the get_job request so the screen has settled before any assertions run. It should pin down three things. First, the fraction is rendered as "50%" somewhere inside ll_match, which catches a raw "0.5" or a wrong scaling. Second, tv_to_up is shown and has non-empty text, so an invisible or blank button cannot pass. Third, clicking tv_to_up starts MainAbilityGoUpActivity. I only check the target class, not any extras it carries. The production screen may still need changes to do all of this, and that needs a look while I write the test.